Removing a title from the Library should just remove it. Today a removal also leaves a "Removed …" notice with an Undo button that lingers for a few seconds and can restore the whole previous library. We want the library to stay simple: long-press offers edit and remove, and a removal is final. Tests should reflect that behaviour.

Right now LibraryPage.remove stores a snapshot in the static undos WeakHashMap before it deletes anything. The snapshot holds the full library JSON, the title, the profile id and an uptime deadline five seconds ahead. library() then draws a notice row with an Undo button while that deadline is still ahead and the profile matches, and undo() writes the saved JSON back. This is a lot of state for little benefit. Because undo restores the entire earlier library rather than the one title, anything saved in between would probably be lost. I'm removing the map, the notice and undo(). remove() will only check that the index exists, drop the entry, save it and re-render. The SystemClock, Map and WeakHashMap imports go too, and the class comment loses "and undo".

In this test, libraryEditRemoveUndoAndOpen becomes libraryEditRemoveAndOpen. It no longer taps Undo or expects "Zeta Line" to come back. After the removal it still checks "1 title" and a length of 1. Adding Moonlit Blade twice should then leave two entries, not three, so the add still guards against duplicates. Opening it should still land on the details page.